The shared ad state's field names don't say what the fields hold. `adId` actually carries the platform name. `adCode` carries the user ID, which goes into reward reporting and signing. `reportOnShow` is the service-side show mode. The comment on `adType` also calls it a channel type rather than an ad type. Rename these so the reporting code reads correctly and people stop passing the wrong value.

Right now `AdState` has `adId`, `adCode` and `reportOnShow`. The names mislead because the listeners already use the string in `adId` as a platform label. It is the log tag, the value handed to `loadCallback.onResult`, and the platform argument to `reportShow`, `reportSuccess` and `recordError`. `adCode` on the state is the user ID, and it shadows a separate `adCode` local or parameter in the same methods. In `reportShow(activity, AdState.this.adCode, ..., slotId, adCode)` the two meanings sit side by side, and that is easy to get wrong. I'm renaming rather than adding new fields so the same data flows unchanged and there's only one source of truth. The new names are `plat`, `userId` and `isServiceShow`, and the `adType` comment becomes "广告类型".

Every reference has to move together: the native-ad exposure callback in this class plus the reward, banner, full-screen and splash listeners. That includes the reward signing string and the `reportReward` arguments. Anything else in the project that reads or sets these fields still needs a check, because Java will fail to compile on any missed use. Behaviour should stay identical. A test should pin down that `reportShow` still receives the user ID second and the platform name fourth. It should also check that reward reporting still fires on show only when `isServiceShow` is true and the user ID is non-empty, and on reward otherwise.